If the register screen is opened while the device is offline, it only shows the "请设置网络" toast and never finishes setting itself up. The share platforms, handler, user data and request fields stay unset, and text2 stays empty. When the network comes back, the screen still doesn't work and the user has to leave and reopen it. The screen should become usable once connectivity returns.

In onCreate, RegisterNewActivity wraps most of its setup in if(Utils.isNetworkOK(mContext)). That covers the ShareSDK platforms (mSinaPlat, mQQPlat, mWechatPlat), mHandler, mUserData, the request fields for address, channels and version, and setting text2 from the "datas" extra. The else branch only shows the toast. So a screen created offline keeps null fields for its whole life, and later taps probably fail or do nothing. I could re-run the setup when connectivity changes, with a receiver or a lazy init before each action. That adds state and several code paths. Doing the setup unconditionally is simpler, because none of it seems to need the network at creation time. I'll keep the toast as a separate check after the setup, so offline users are still told to connect.

The test should pin down the real scenario. Capture the active NetworkInfo, set it to null, and build the activity with a "datas" extra. Then restore the network, tap view_qq, enter a short number in edit1 and tap text_xia. After settling, text1 should read "手机号输入错误,请重试", which shows the handler and the flow are alive.